The insert adapter that binds entity fields to SQLite statements calls methods named `c`, `l` and `b`. They take the value first and the parameter index second. A reader cannot tell from a call what kind of value it binds. The unusual argument order also makes index mistakes easy, and these are easy to miss in review. The data-access code should use readable statement calls, with the index first and the kind of value in the method name, matching the naming now used for prepare, step and read calls elsewhere. Every entity must still store exactly the same column values as today.

Each binder in `TableInsertAdapter` writes one entity into a prepared statement. Integers and booleans go through `c(value, index)`, strings through `l(value, index)`, and null through `b(index)`. The binders cover actions, ammunition, armor, conditions, diseases, initiative entries, feats, spells, tracked things, tracked thing groups and weapons. Booleans become 1 or 0. Nullable Integers and Strings are checked first and routed to `b` when null. The armor stealth flag has three states: true, false and null. For weapons, damage and range are either bound as a group or nulled as a group, over columns 16 to 18 and 19 to 20.

The problem is readability and the risk that comes with it. The single-letter names say nothing about type. The value-before-index order is the reverse of what most SQLite bindings use. Related code is moving to `prepare`, `step`, `getLong`, `getText` and `isNull`, with `bindLong` and `bindText` taking the index first. This adapter should follow the same vocabulary, so the statement API reads the same everywhere. I could wrap the old calls in local helpers instead. That would leave two names for one operation and keep the odd order underneath. Renaming at the call sites is simpler, and it is consistent with the other callers.

The main hazard is the argument swap itself. For strings the compiler helps: passing a String where the index goes will not compile. For `bindLong`, both arguments are numeric, so a call with index and value reversed compiles and silently writes to the wrong column or throws a range error. That matters in `bindTrackedThing`, `bindInitiativeEntry`, `spell` (id, level, distance) and the weapon damage and range fields. For each of those I check that the literal index comes first and the getter second. I also check that the index numbers themselves are unchanged, so the order still lines up with the column list in `createQuery()`.

The null-handling branches keep their structure. Only the call names change: `b` becomes `bindNull`, and the `intValue()` and String branches become `bindLong` and `bindText`. The stealth tri-state and the paired nulling for weapon damage and range stay as they are. Some comments name the old methods, such as the `b()` notes in the feat and weapon binders. Where I edit those, I will use the new names. Other comments, such as those citing `b(index)`, `b(7)` and `c()`, still need a look.

Outside this file, the other DAO-style classes need the same treatment. The loader uses `P`, `H`, `p` and `n`, and the name lookup uses `C` for the null check. The statement and connection types must expose the new method names, and any other callers of the old names need updating. I will search the project for remaining uses so nothing still calls the old single-letter methods.

A test should insert one entity of every kind and read every column back, comparing against the source fields. That round trip catches any swapped index or value. It should cover:

- null and non-null cases for each nullable armor Integer;
- all three stealth states, confirming null stays distinct from 0;
- a spell with and without a material component and range unit;
- a weapon with null damage and null range, expecting all five columns null;
- booleans stored as exactly 1 or 0;
- the joined list strings for feats and spells.